The controller check in both the Google and Amazon activities can crash when an input device goes away while the device list is being read. Bluetooth connect and disconnect events also appear to be handled more than once. Controller detection should survive devices coming and going, and react to each Bluetooth event exactly once.

The controller scan takes the ids from InputDevice.getDeviceIds() and then calls InputDevice.getDevice() for each one. It calls getSources() on the result right away, and the Amazon activity calls getName() on it. A device can disconnect between those two calls, and then getDevice returns null, so the scan throws. This is most likely during Bluetooth connect and disconnect churn, which is exactly when the check runs. I'll skip null entries and keep looping, because the remaining devices are still worth checking.

Setup builds filter1 and filter2 and calls registerReceiver for m_Receiver with both. The receiver is probably registered again somewhere else in the lifecycle, which would explain the duplicate callbacks. I still need to confirm that other registration and make sure a matching unregister exists, so that dropping these calls doesn't leave the receiver unregistered. The same edit applies to both activities. A test should check that a device id whose lookup returns null is skipped without an exception, and that one ACL connect event reaches the receiver only once.